The post detail page misbehaves in several ways. Liking a post always reports the collection list as its origin, even when the post was opened from somewhere else. The page can crash with a null post before the post has loaded. A follow event for an unrelated author still changes the toolbar's follow button. Each of these needs to behave correctly.

Four spots in FragmentPostDetail need attention. In the like action, likePost is passed collectionFromType, which is the marker for posts opened from the collection list, instead of the page's actual fromType. Every like therefore gets the collection origin, whatever screen it came from. Passing fromType is the fix. Two places dereference postData without checking it. One is the block that forces favored = 1 when fromType equals collectionFromType. The other is onCollectionChange, which sets postData.favored when event.userId matches postIdArg. Both can probably run before the post data exists, so I add a postData null check to each condition rather than returning early, which keeps the surrounding flow as it is. In onCollectionChange that also means refreshViews and the publisher step are skipped when postData is null.

The follow handler already updates postData.member.followStatus only when the member id matches event.postId, which is oddly named but is compared against the author id. However, it calls toolbar.setFollowState unconditionally, so any follow event anywhere changes this page's toolbar. I move the toolbar update inside the matching branch, keeping the existing toolbar null check, so the model and the toolbar stay in step. Tests should cover four things. A like sends the page's fromType. The collection-origin block and a collection-change event with postData still null don't crash. A follow event for a different member leaves the toolbar alone, while one for the author still updates it.